The UDP discovery client lazily creates its shared socket from more than one background thread, in both the send path and the receive path. If both run at the same time, two sockets can be created. One replaces the other, so replies can be missed. Sending and receiving should always share one socket.

Right now the send runnable and the receive loop each do an unguarded "if socket == null, create a new DatagramSocket". They run on separate threads, so both can see null and both can construct a socket. The later assignment wins. The earlier socket is then orphaned and never closed, and a send may go out from a different local port than the one the receiver listens on. Discovery replies would then land on a socket nobody reads.

The smallest fix is to make the check-and-create atomic. I'll wrap it in synchronized on UdpDiscoveryClient.this in both places, so whichever thread arrives first creates the socket and the other reuses it. I'm keeping the lazy creation rather than opening the socket eagerly in the constructor, because that leaves the existing lifecycle alone. Other code that closes or nulls out `socket` probably needs a look too, and may want the same lock or a volatile field, since reads outside the block aren't guarded. A test should start the send and receive paths at the same time and assert that they use a single socket instance.